At launch the app sets up its API endpoints, ad manager and logging. It does not yet start listening for account events, track whether the app is in the foreground, watch the network, or fetch cloud control settings. Start-up flows that depend on these, such as the splash ad decision, login, and reconnect events sent to the game, therefore do not work. They should all be running from the moment the process starts.

Right now `App.onCreate` initialises `HabityApiUrl`, `AdvApiUrl` and the ad manager, then goes straight to ad logging, the local version update and the open log. Several business pieces are never started from here. The account event handler, the foreground/background watcher, the network watch and the cloud control fetch are probably expected to be live before any screen runs. For example, the splash screen decides whether to show an ad from the cloud control value, and `NetworkHelper` relogs in and notifies JS on connectivity. I'll start each one in `onCreate`, right after the ad manager and before the logging calls. Doing it in the Application rather than in `ADActivity` means a relaunch from the background doesn't repeat the work.

`AppStateWatcher` needs the application instance. The account event handler and the network watch are a singleton and a static call. `new UserModel().cloudControl()` just kicks off the fetch, and I don't observe its result here. That is probably fine if the model caches the value for later readers, but it needs a check. Tests should pin down a few things. The splash with ads turned off by cloud control should go straight to the game and finish. A fresh install should show the agreement. A network reconnect should emit the JS event only after the login result arrives and not on the loading state.